When a package is removed, only part of its data is cleared from the loaded phone data. If an app has several shortcuts, widgets or icon pack items, only the first of each is dropped and the rest stay behind as stale entries. Icon packs from the removed package do not seem to be cleared at all. Separately, looking up an app's label can crash when the system returns a styled label rather than a plain string. Removing a package should clear every entry that belongs to it in all lists, and label lookup should work for any label type.

Right now `removePackageData` walks each of `apps`, `shortcuts`, `widgets` and `iconPackItems`, removes the first entry whose package matches, and then breaks. The comment even says at most one entry per list goes. Apps may be unique per package, but shortcuts, widgets and icon pack items often are not, so leftovers survive. The fix is to keep scanning after each hit. Because removing by index shifts the later items left, I decrement the index as I remove so the element that moves into that slot is still checked. That keeps the existing indexed style instead of rewriting every loop.

The icon pack loop is a worse case. It calls `get(i)` and `remove(i)` with an int as if `iconPacks` were a list, but it is probably a `Map`, given how the rest of the data is typed. The call compiles, but an int used as a key most likely matches nothing, so `get` returns null and nothing is removed. I'll iterate over `iconPacks.values()` with an explicit `Iterator` and call `it.remove()` on matches. That removes the mapping safely without any index bookkeeping, and it removes every matching pack, not just one. I keep the null checks on the pack and its `packageName`. I should still confirm the map's declared value type is `IconPackManager.IconPack`.

In the label lookup, `getApplicationLabel` returns a `CharSequence`. Casting it to `String` throws when an app supplies a spanned label, and the surrounding catch only handles `NameNotFoundException`. Using `toString()` returns plain text either way.

A test should add several shortcuts, widgets and icon pack items for one package, including adjacent ones, remove that package, and check that none remain while other packages' entries stay. It should also check that an icon pack keyed in the map is actually removed.